The cookie handling in BannerLoader opens the "mad_sync" preferences with a bare numeric mode of 0. The intent is hard to read and easy to get wrong when edited. The file mode should be stated explicitly so readers and lint tools can see it is private.

BannerLoader reads and writes the "mad_sync" SharedPreferences in three places. It reads the stored "mad_cookie" before setting the Cookie request header. It writes merged Set-Cookie values back after the response. It also reads the cookie in readCookie. Every call passes the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to see it. The same cleanup is happening elsewhere, for example replacing context.WIFI_SERVICE with Context.WIFI_SERVICE and (float)0.75 casts with 0.75f.

I'll use Context.MODE_PRIVATE at all three call sites rather than adding a shared helper or field. Three one-line calls don't need that, and keeping the key name inline matches the rest of the file. The value is unchanged, so the stored cookie file stays compatible and no existing data needs migrating. No test needs to change. Any existing cookie round-trip check should still pass: a stored cookie is still sent, and Set-Cookie values are still merged with lastStoredCookies.